When a quoted joke quotes another joke, caching the list loses that chain: the deeper root is never stored. When reading back, a missing root makes loading throw instead of leaving it empty. Separately, once the database helper is closed, later cache reads fail. Quote chains should survive caching, a missing root should read back as null, and reads after close should work.

Right now saveJoke inserts or updates only the bean it is given, so a root that is only reachable through the quoting joke is never written. On read, parseJokes sees a non-zero root id and calls queryJokeById for it, then takes getFirst on the parsed list. That throws when the root row is missing, which happens when it was never saved or was later removed. My fix is for saveJoke to recurse into getRoot before saving the bean itself. The null check already ends the recursion at the bottom of the chain. On read I switch to peekFirst, so a missing root stays null instead of throwing.

close() calls database.close() but keeps the reference. Probably the getter then hands back the closed handle, so I also set the field to null. Other code that reuses that handle still needs a look. Tests should check that a two-level chain comes back intact. After the deepest joke is removed, the middle root should have a null root. A comment should still load after close.